The media set keeps its own hand-written list of the columns it asks the media store for, and it largely repeats the image column list the burst media object already keeps. The two can drift apart, so the set might query a column set that differs from what the item code expects. The set's query should ask for exactly the image columns the item code reads, plus the media type and duration, with the private-flag variant built the same way.

Today MediaSet2 spells out ITEM_PROJECTION column by column: id, data, display name, mime type, size, date modified, date taken, media type, width, height, orientation, latitude, longitude, bucket id and duration. privateItemProjection() then copies that array by hand with System.arraycopy and appends "is_private". BurstMediaObject already holds FALLBACK_PROJECTION, probably the image columns its cursor reads by name, and a concat helper that does this same array join, but concat is private. So two lists of nearly the same columns are kept by hand, and a column added on one side can go missing on the other. I want the set to build its projection from FALLBACK_PROJECTION plus MEDIA_TYPE and DURATION, and privateItemProjection() to use concat as well, which drops the duplicate copy code.

This means concat has to become package-private; that is the only change needed in BurstMediaObject. Column order will probably differ from the old literal list. That is fine only if every consumer reads by column name, not by index, so I still need to check the code that reads these cursors. I also need to confirm that FALLBACK_PROJECTION does not already contain MEDIA_TYPE or DURATION, since a repeated column in a projection is at best wasteful, and that it covers every image column the old list held. A test should check three things: that ITEM_PROJECTION holds each column the old list had, that it has no duplicates, and that privateItemProjection() equals it with "is_private" as the single trailing entry.